The records screen packs the total kill count and all four per-type kill counts into a single line, so the entry is crowded and probably too long to read on a small screen. The total should get a line of its own, and the per-type counts should follow on two more lines, two counts each, so the screen reads cleanly.

Right now `records()` sizes `items` as 5 plus the saved and extra trophy counts plus 3 plus 7. It formats text 340 with five arguments: `Player.killCount` and `getKills(0)` through `getKills(3)`. That is how the whole kill breakdown ends up on one entry. The fix is to give 340 only the total. Two more entries then carry the type kills in pairs: 343 gets types 0 and 1, and 344 gets types 2 and 3. I could shorten the 340 text and keep one entry, but that just trades readability for length. Splitting keeps each line about as short as the rank and hit-count lines.

The array gains two entries, so the leading constant goes from 5 to 7. The trophy loop and the entries after it keep counting up from `var1`, so they need no change. Text 340 now has to hold one placeholder, and 343 and 344 have to exist with two each. Those resources still need a look, since a stale placeholder would print raw. A test should check that the array length matches the entries actually filled and that each of the four type counts lands on the right line.